The travel detail screen's code is hard to follow because its local variables carry names that say nothing about what they hold. In the loop that lays out images and text from the content-order string, each one-character flag is called temp. In the helper that returns the image array in reverse order, the result is also called temp, and the index that walks backwards through the source is called sum. The comment-response handler copies the server's reason into a local variable only to toast it on the next line. These names should describe their contents, with no change in behaviour.

In TravelInfoActivity, the layout loop walks contentPwd one character at a time. A "0" adds an image view if imgIndex is still within images. A "1" adds a text view if txtIndex is still within content. The character is stored in temp, which reads like scratch data when it is really the marker that chooses the view type. I will rename it to marker and keep the log line, including its "wsywsy--->> sub result: " prefix, so only the variable name in it changes. The bounds checks stay as they are. The documented quirk also stays: leftover images whose flags never appear are never shown.

orderImags builds a new array of the same length and fills it from the last element of img down to the first. The name sum suggests a total, but it is a descending source index, so it becomes srcIndex, and the output array becomes reversed. The documented edge cases stay. An empty input still gives an empty array, since the loop never runs and srcIndex starts at -1 without ever being read. The input array is still not modified.

In the WRITE_COMMENT_SERVLET branch, reason is used exactly once, so I will pass rsp.getReason() straight to ToastUtil.showShort. The toast still appears before the flag check, whatever the flag is. Similar renames are being made elsewhere in the project, such as marker in the edit screen and json in the onServerComplete parameters, so these names should match.

Nothing here changes behaviour. A useful test is a unit test on orderImags that pins reversal order, empty input, and the fact that the input is left untouched. A manual check that the detail screen still interleaves images and text in the same order would cover the loop.